The smart history screen can't be exercised in the built app. When a history row's composable needs to recompose, nothing in the built code can restart it, so the row doesn't render or update correctly when a signed-in user opens the smart history. We want the smart history rows, including their card body and copy-name action, to work in the build so the route can be tested end to end.

RecomposeLambda dispatches on switchIndex to re-invoke a composable with its captured first and second arguments. The built part handles only cases 2, 3, 6 and 16. Case 13, the restart of the smart history row, sits in the unbuilt rest file and points at A4.a_2.i. So a row that asks to recompose has no built restart path. The smart history route needs it now, because the card body (HistoryComposableLambda id 3) and the action icon are also moving into the build.

I'll move case 13 into the built file with the same shape as its neighbours. It casts obj to the composer, computes changed with Q.d_2.X(changedBits | 1), and calls app.ui.components.SmartHistoryItemKt.SmartHistoryItem with the SmartHistoryItemModel and the L9.a_2 callback. That means importing SmartHistoryItemModel, dropping the case from the rest file, and updating the header comments in both files. The casts must match what the row captures, or restarting will throw. The test should sign a user in, upload results with known names, open the smart history by its link, and check that each named row appears and stays after recomposition.